The menu/element code works, but its naming misleads anyone reading or extending it. A flag called "visible" actually decides which elements can take focus. A method called "getX" returns a vertical top. Up/down hooks are named as if they were enter/exit events. "isAnimating" and "isReady" really answer "can the selection move further inside this element". Other names have the same problem. Writing a new element type means guessing what each hook does. I want the element contract and the menu's matching members renamed to say what they do, with no change in behaviour.

Today `Menu.add` gives initial focus to the first element whose `visible` flag is set, and `nextFocus` skips elements without it. So `visible` is really a focusability flag. On each update the focused element gets `onRelease(listener)`, which is where elements like `GridSelector2` and `CheckBox` read arrow and fire keys. For up/down, the menu asks `isAnimating()` (up) or `isReady()` (down) whether the move stays inside the element. It then calls `step`, which calls `onEnter` for up and `onExit` for down. In `GridSelector` those two simply move the selection a row up or down. The comment on `step` about entering from below or above is misleading. Scrolling compares `getX()` against `scroll`, and `getX()` returns `bounds.y`, or in `GridSelector` the top of the selected row. `place` calls `handleInput(contentWidth())`, which only sets bounds width and height. `refresh()` just clears `message` and sets `dirty`. `isFinished()` answers whether anything needs repainting.

None of this is buggy, but almost every name contradicts its behaviour. That makes new elements easy to get wrong. I'm renaming rather than documenting, because a comment next to `getX` saying "actually the top" keeps the trap in place. The new names are: `focusable`, `keyLabel` (it feeds `softKeys.setCenterButton`), `layout(width)`, `moveUp`/`moveDown`, `getTop`, `canMoveUp`/`canMoveDown`, `handleKeys`, `hideMessage` and `needsRepaint`. Keeping the old names as deprecated forwarders would double the surface of an abstract class that subclasses override. Override-based forwarding also gets murky, so I'd rather rename everything in one pass.

The main risk is silent loss of overrides. If a subclass still defines `onEnter` or `getX` after the base class changes, Java treats it as an unrelated new method. The menu would then call the base no-op or `bounds.y`, and grid navigation or scrolling to the selected row would quietly break. Every `Element` subclass therefore has to move in lockstep: `GridSelector`, `GridSelector2`, `CheckBox`, and probably other element types too. I still need to grep for all of them, and the abstract `layout` at least forces a compile error where it is missed. Callers outside `Menu` of `refresh()`, `isFinished()`, `owner` or `visible` (screens, dialogs, the canvas loop) also need updating. `Dialog.isFinished` is called from `needsRepaint`, so the dialog class moves too.

I'll touch field names inside elements only where they are equally misleading, such as `GridSelector`'s `pos`/`sprite` and `CheckBox`'s `icon`/`index`. The logic itself stays as is.

Tests should pin that behaviour is unchanged. Focus should start on and skip to only focusable elements. Up/down in a grid should move within rows until `canMoveUp`/`canMoveDown` is false, then leave the element. The scroll should align to the selected row's top or bottom. Hiding the message should clear it and mark the menu dirty. The repaint query should still report dirty elements and a pending dialog.